String handling goes through a project-local StringUtils helper whose calls carry extra trailing arguments, such as a mask value and a null. The GuideType parser and other callers should use the standard Kotlin string functions directly. This removes a redundant wrapper and keeps behaviour consistent across the codebase.

Today GuideType.parse checks that guideType is not null, then turns spaces into underscores with StringUtils.replace(guideType, " ", "_", false, 4, null). The trailing 4 and null look like a default-argument mask and a marker, but what they mean is unclear. They hide what the call does: a plain case-sensitive replace of every space. The same helper is used in UDILocaleHelper, SpannableTextProcessor, RangeMatchKt, TimeFormattingKt, SurveyPresenter and DynamicFeedProvider, so I am moving the whole project to kotlin.text.StringsKt at once rather than patching the helper itself.

In this file I swap the import and call StringsKt.replace with ignoreCase false, which keeps the case-sensitive replace of every space. The try block that resolves the enum afterwards stays the same. A test should pin down that "foo bar baz" becomes "foo_bar_baz" before lookup, and that a name with no spaces passes through unchanged. After the sweep, any leftover StringUtils references still need a look before that class can go.